Reporting that initialization finished should take the same kind of result that other runtime reports already use, such as the foreground service's create-completed report. Today it expects a plain Unit success. That keeps the runtime helpers from lining up.

Right now reportInitializationFinished takes a Result<Unit, AndroidError>. It converts that with toHtResult and hands Action.InitFinished to handleAction, which defaults to getDefaultHandleAction. Elsewhere, the foreground service builds its completion report from Result.Success<HTUnit, AndroidError>(HTUnit).toHtResult(). So the Unit-typed parameter here is the odd one out. It probably doesn't match what InitFinished expects once the result is converted. I'll change the parameter to Result<HTUnit, AndroidError> and import HTUnit. I'll also pass the converted result to InitFinished positionally rather than by name, since the parameter name on that constructor may no longer be result.

The simpler alternative is to keep Unit and map it inside the function. That would hide the mismatch instead of keeping every report path on HTUnit, so I'm not doing it. Callers that pass Result<Unit, …> need a look, because they will now fail to compile. A test should inject handleAction and check that both success and error results arrive wrapped in Action.InitFinished.